When feed cells in the waterfall grid are scrolled and reused, they can show the wrong creator avatar and a stale publish time when an item has neither. Links that already carry a scheme other than plain http also get "http://" put in front, which breaks them. Each cell should show only its own item's data.

The adapter reuses holders. When `feedItem.creator.iconUrl` is empty it does nothing, so `holder.logo_feed_creator` keeps whatever the last bound item showed. Worse, an image load that is still running for the old item can finish later and overwrite the cell. `pub_time_creator` has the same problem: an empty `publishTime` leaves the old text in place. The fix is to handle each empty case explicitly. For the avatar I cancel any pending ImageLoader task on that view and set `R.drawable.ic_me_default_icon`. For the time I clear the text. Cancelling matters here; setting the placeholder alone would lose the race against a load still in flight.

The URL normalisation only checks for `startsWith("http://")`, so an "https://" link becomes "http://https://...". Checking for "://" anywhere in the string leaves any URL that already has a scheme alone and still prefixes bare hosts. A test should build a cell for the newest feed and assert that the ImageLoader's loading URI for the feed image starts with the expected picture followed by "_". It would also help to rebind a recycled view with an item that has no icon or no time.